Many lambdas and tasks that return Kotlin's unit value hand back `n4.o_2.a`. That is an unclear alias, and it hides what is being returned. They should return Kotlin's standard unit value directly, so the code reads plainly and no longer depends on that opaque holder.

In ToggleContent, both `a()` and the composable body end with `return n4.o_2.a`. `a()` flips the `state` boolean, and the composable body draws the visibility icon. Elsewhere the same value is returned by room callables such as SetFavoriteTask, UpdateCounterTask and UpdateLastUsedTask, which are typed `Callable<kotlin.Unit>`. The same value is also stored in local `kotlin.Unit unit` variables, so `n4.o_2.a` is probably just the unit singleton under an unclear name. I will switch every use to `Unit.INSTANCE`, importing `kotlin.Unit`. Where a file imported `n4.o_2` only for this, I will replace that import rather than keep both.

This changes no behaviour as long as `n4.o_2.a` really is the unit singleton, so that is worth confirming once. I also want a project-wide search so no callers are missed. Some files import a different `o_2`, such as `u0.o_2`, which is unrelated and stays. A test should check that the toggle still inverts `state` and returns `Unit.INSTANCE`.